The user profile object knows only the basics: id, avatar, follow count and whether the user is a platform manager. The gift panel and the recharge flow also need the user's coin balance, paid membership and VIP level. The profile should carry these so those screens can use them.

Today UserInfo holds uid, avatar, concern and the isManager flag, and nothing about the user's money or rank. The gift panel has to decide whether VIP-only or member-only gifts can be sent, and whether to point the user to recharge when coins run short. For that it needs the coin balance, the membership flag and the VIP level. I am adding a coin string, a member boolean and a nested Vip object that holds a level string. The vip field mirrors what is probably a nested object in the server's JSON, so the parser can fill it as is.

Coin and level stay strings and default to "0", following the existing concern field. Callers can parse them with Utility.getInt, which gives 0 for empty or non-numeric text. Vip is created up front, so getVip() never returns null for a default-built UserInfo. It has no setter. I still need to check that the JSON library fills nested fields by reflection and that a server null does not overwrite it. A test should pin the defaults ("0", false, a non-null Vip with level "0") and check that a sample payload parses into all three new fields.